In ModifierGroupsResponse, the checks for whether a modifier group is sizes, topping or option compare modifierGroupType against bare numbers. The same goes for the mapping from type to display string. The comment says these codes mirror ModifierGroupTypeEnum, but nothing in the code ties them together. If the enum's codes ever change, these checks will silently disagree with it. The checks should take their codes from that single source, with unchanged behaviour.

Right now isSizes tests modifierGroupType == 1, isTopping tests == 2 and isOption tests == 0. getModifierGroupTypeValue switches on 0 and 1 and falls back to the topping string for anything else. The numbers only work because they happen to equal the enum's codes, which the doc comment admits by listing them.

I'll compare against ModifierGroupTypeEnum.SIZE.value, TOPPING.value and OPTION.value, and use those same values as the when branches. I'm not assuming `value` is a compile-time Int, since Kotlin's when branches can compare against any expression. I'll update the comment so it no longer repeats the literal codes. A null modifierGroupType still makes every check false and still lands in the else branch of getModifierGroupTypeValue. The fallback to TOPPING for unknown codes stays as it is.

PlaceModifierGroupResponse has the same literal checks, so it gets the same treatment, plus an import of ModifierGroupTypeEnum. CartModel's order-tab positions are being moved to named constants in the same sweep.

A test should check that each enum value makes exactly one of the predicates true and maps to the matching valueStr. It should also check that null and unknown codes give false and the topping string.